The home screen cannot be built today because HomePresenter no longer compiles against the rest of the project. Its imports point at packages that have moved, and it calls the settings, user, Rx, Firebase and downloader APIs through names and call shapes they do not offer. I want the presenter to compile and be wired into the home screen again, with its existing behaviour kept. Launching the app should reach home with its tabs and rows, and the profile icon should load from the backend, because that is the first thing every user sees.

HomePresenter runs most of the home screen's background work. It checks the login state in onStart, fetches the profile account and updates the avatar, loads the app config and applies it to AppSettings, and decides whether to offer or auto-install an update. It also downloads and hash-checks the update APK, runs searches and records search history, and configures WebEngage. The logic is sound, but many calls do not resolve. The Rx chains use single-letter operators (.o, .n, .d, .e, .t, .k, .i, .f, .j, .v, .s), and Schedulers.b() is unclear. FirebaseMessaging is called as .M(topic), and the download task uses .v, .h, .H, .u() and .a(). Several accessors carry a stray "2" suffix: execute2, signOut2, getProfileImage2, appConfigApiResponse2, webEngageEvents2, isWebEngageEnabled2 and debugEndpoint2. Some imports also point at stale packages, such as app.debug.DebugEligibility, app.device.BaseUrlProvider, app.domain.update.AppUpdateUseCase and app.presenter.Presenter.

The fix is to map each call onto the API that actually exists rather than add shims with those odd names. For the Rx chains that means flatMap, filter, map and subscribe; doOnSuccess and doOnError; doAfterSuccess and doOnSubscribe; and subscribeOn(Schedulers.io()) with observeOn. Firebase becomes subscribeToTopic. The FileDownloader task gets setListener, setCallbackProgressMinInterval(5000), setTag, tag and filename. AppSettings and UserManager expose properties, so setters like setAfcn, setLoginUrl and setWishListEnabled become plain assignments, such as isWishListEnabled. UserManager.isLoggedIn() is a function, and UserSession is dropped in its favour. DeviceInfo is reached through getInstance(). The update checks isFileUpdate(), isStoreUpdate() and isForced() are also functions. appEventsHandler.onConfigLoaded becomes logAppConfig. The database access goes through getSecondDao().insertSearchHistory. The imports move to their current packages, and InvalidFileHashException becomes InvalidUpdateFileException.

Nullability needs care. The profile use case's execute() yields SingleSource<ProfileAccountResponse?>, so mapProfileAccountResponse, hasProfileAccount and extractProfile all take a nullable response. The filter on hasProfileAccount still drops a null response before the avatar is updated, and the invalid-credentials branch still reports an error. The search result is nullable too, and onSearchResults guards it before filtering on uid. I need to check that this guard keeps `it` non-null where the filter runs. WebEngage userData is converted with toMutableMap() before it is consumed, probably because consumeUserData expects a mutable map. webEngageInitializer.initialize is called positionally, since the named `context` argument probably no longer matches.

Dependency injection needs two fixes. The SignOutHandler lazy needs the @LegacyLogin qualifier, and the field-injected appContext needs Hilt's @ApplicationContext. Without these, probably either the graph fails to resolve or the wrong binding is chosen. The `appContext as App` cast then relies on the application context being the App instance, and it is.

Beyond this file, HomeActivity has to become the ListView the presenter talks to. It needs to inject HomePresenter and hold the toolbar with its profile ImageView. Otherwise showAvatar, showTooltip and the update dialogs have no target. VitrineFragment also moves to the current adapter and analytics types, and other callers may need similar updates. That still needs a look once this compiles.

The test should be a Robolectric run that starts a local backend and points AppSettings.debugEndpoint at it. It should fire the launcher intent and wait until HomeActivity shows its tabs and the vitrine rows, and until the profile icon is loaded from the profile account response. That pins down the login check, the profile chain through filter and map, and the config handling that feeds AppSettings.